The equipment update job gets the ORMLite database helper from OpenHelperManager but never gives it back. The helper's reference count keeps growing each time the job runs, or when DAO creation fails, so the database is never closed. Every path through the job should release what it acquires.

In the setup code, EquipmentUpdate calls OpenHelperManager.getHelper(app, DatabaseHelper.class) to get the equipmentDao. OpenHelperManager counts references, and each getHelper call needs a matching releaseHelper. Nothing releases today. If getDao throws SQLException, the code logs and returns with the helper still held. In onRun, the work sits in a try with a catch that prints the stack trace and posts a ListCancelledEvent, and again nothing releases.

I'm adding a releaseHelper call before the early return in the SQLException branch. In onRun I'm adding a finally block after the existing catch, so the release happens on both the success path and the exception path, before super.onRun(). A finally covers every exit from that block, which is better than putting calls at each exit by hand. One thing still needs a look: whether onRun can run after setup has already bailed out. If it can, the helper would be released twice. A test should check that the acquire and release counts match on success, on a DAO failure, and on an exception in onRun.